Across our view models, attaching a request model to its ViewModel is written inside out. The call wraps the whole model construction, often many lines of callbacks, and ends with a trailing `this` and then `.refresh()`. That makes the code hard to read and easy to get wrong when editing. Binding should instead read in call order: build the model, bind it to the ViewModel, then refresh. Every call site should be moved to that style. Behaviour must not change: the same models are bound at the same moments, and chained `refresh()` calls and casts keep working.

Right now `NewsUnSubscribeListViewModel` and the other view models call `bindToViewModel(model, this)`. Often `model` is a constructor call with several callback lambdas, so the binding target shows up far below the point where the binding starts. In the lazy `accountModel`, the `NewsSubscribeContentModel` branch, `followUser`, and the method that sets `collsId`, the result is then used right away. It is returned from `lazy` or has `.refresh()` called on it. So the binding call hands back something usable as the model.

I am switching every site to `model.bindToViewModel(this)`, with the model as the receiver. The call then chains naturally after the constructor, and `.refresh()` or an `as SomeModel` cast can follow directly. I am not using a local variable at each site. Some sites already do that, such as `EnterpriseDetailViewModel`, but it adds noise inside `lazy` blocks that only exist to return the bound model. The receiver form works for both shapes. The return value has to stay what it is today, because the alert view models still cast it to `TickerWarningDeleteRequestModel`, `OptionWarnOperateRequestModel` and similar types.

Ordering is the edge case I have to watch. In the method that sets `collsId`, the assignment must still happen before binding and `refresh()`, so that the request carries it. Binding then refresh keeps that true. The `lazy` properties must still bind only on first access, and the per-call models in `followUser` and the subscribe-content fetch still create and bind a new model on each call. The call sites in the other view models, including the recurring-investment, enterprise, square feed and alert ones, need the same rewrite, and other files probably do too. Tests should check that a bound model is still tied to the ViewModel's lifecycle, that chained `refresh()` still fires the request, and that the cached subscribe-content path still refetches after an empty or failed result.